WatchRecordActivity's load-more listener is typed against an unclear alias, `b_2`, imported from `e.x.a.a.g`. A reader cannot tell which library contract the lambda fulfils. It should be declared as the SmartRefreshLayout load-more listener so the pull-up wiring reads plainly and keeps compiling against that library's published API.

Right now the activity sets up `smfLayout` with `i(false)` and chains two `a(...)` calls. One is cast to `OnRefreshListener` and calls `onRefresh()`. The other is cast to `b_2` and calls `onLoadMore()`, then the chain ends with `h()`. The casts are needed because `a` is overloaded, and a bare lambda would be ambiguous. So the cast type is what picks the load-more overload. Its name should be `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, which sits next to the `OnRefreshListener` already imported.

The fix is to swap the import and the cast and change nothing else. The lambdas, the `isRefresh` bookkeeping in `loadData` and the other chained calls stay as they are. The same kind of rename happens elsewhere: the flyco tab listeners become `OnTabSelectListener`, the pickerview listeners become `OptionsPickerView.OnOptionsSelectListener`, and the flow layout adapters become `TagAdapter`. Other users of the `e.x.a.a.g.b_2` alias probably need the same edit, and that still needs a look. The check is that the build succeeds and the overload resolves. A test should confirm that a pull-up triggers `onLoadMore()` and a pull-down triggers `onRefresh()`.